The mask group leaves a clear box and covers the area around it. Once the group is not at position 0,0, the masking regions around the box are misplaced or wrongly sized. The mask should line up with the box wherever the group sits.

Zhezhao is a Group that splits itself into a 3×3 grid around an inner box, using xs/ys for the column and row starts and ws/hs for their sizes. The first column and row start at getX() and getY(), and their sizes are inboxx - getX() and inboxy - getY(). The third column and row are sized as getWidth()-inboxwid-inboxx and getHeight()-inboxhei-inboxy, which only adds up if inboxx and inboxy are in the group's own coordinates. So the two halves disagree: the third cells treat the box as local, while the first cells mix in the group's parent position. Children of a Group are drawn relative to the group, so adding getX() offsets them a second time. The worked comment only holds because the group is at 0.

I will make everything local. The first cells start at 0 and are sized inboxx and inboxy. This matches how the third cells are already computed, and it keeps inboxx and inboxy meaning an offset inside the group. The other way, turning the box into parent coordinates everywhere, would have to change the third-cell sums too. Callers that pass the box in parent coordinates probably need a look. A test should put the group at a non-zero position and check that the three column widths add up to getWidth(), and the three row heights add up to getHeight().